On the collection screen, recreating the activity (for example after a rotation) can leave a tab showing the wrong folder, because the restored fragment forgets whether it was the cut-out tab. Leaving the screen before a tab has loaded its folder also crashes. Each tab should keep its folder, and leaving early should be harmless.

CollectionActivity is a fragment whose isGrab field picks which folder the tab shows. That field is set when the pager first builds the fragment. When the activity is recreated, the pager restores its fragments itself, so isGrab falls back to its default, and a tab can end up on the other tab's folder. The simplest fix is to save isGrab in onSaveInstanceState and read it back in onCreateView when savedInstanceState is present. This is probably better than reworking how the pager passes the flag. It also means the restored tab no longer depends on how it happened to be built.

Separately, onStop calls draftActivity.clearCache(). But draftActivity is only set by initData, which runs two seconds after the view is created, so a stop before then throws. A null check is enough here, since there is nothing to clear yet. A test should recreate the screen through the activity controller and check that each tab still lists its own folder.